The audio playback service crashes or misbehaves in several situations. If the system restarts it with a null intent, it throws. If a new play request arrives while a sound is already loaded, the old player is never freed. If a system sound fails to load, the service carries on as though loading worked. Audio focus is also kept after the service is destroyed. Playback should start and stop cleanly, with no leaked players and no crashes.

Right now `onStartCommand` reads extras straight from the intent, so a sticky restart that delivers null throws at once. Each start also replaces `mediaPlayer` without releasing the old one, which leaks native player resources and can leave `paused` set from the previous sound. When `setDataSource` for a system sound throws `IOException`, the code only logs it and carries on with a half-built player. The event handler has the same gaps. For non-system sounds it calls `MediaPlayer.create` on top of an existing player, and after a failed `prepare()` it still goes on to start playback. `onDestroy` releases the player but never gives up audio focus, so other apps may stay ducked or paused.

My plan is to return early on a null intent. Before building a new player I release the existing one and reset `paused`. On a load failure I call `stopSelf()` and return `START_NOT_STICKY` so the system does not keep restarting a broken service. In the handler I release before `create` and return after a failed `prepare`. In `onDestroy` I call `abandonAudioFocus(this)` before `audioManager` is nulled; that assumes `audioManager` is always set by then, which I still need to confirm. The download service gets the same null-intent guard. Tests should cover a null-intent start, two starts in a row (the first player must be released), a load failure that stops the service, and the release of audio focus on destroy.